The coupon request interactor interface imports koptional's Optional under the meaningless alias b_2, so getAppTermsAndConditions reads as Single<b_2<Article>>. Signatures like this are hard to read and review. Type references in this interface should use the library's real name.

CouponRequestInteractor imports com.gojuno.koptional.Optional aliased as b_2, and getAppTermsAndConditions returns Single<b_2<Article>>. The alias is unclear and adds nothing. The doc comment says the result may hold no article, which the presenter turns into ArticleNotFound, and that only makes sense once the reader sees the type is Optional. Nothing else in the file refers to Optional, so importing it unaliased and writing Single<Optional<Article>> is enough. There is no name clash that would call for keeping an alias.

The same cleanup has to happen in DefaultCouponRequestInteractor. Its override and toOptionalArticle both use b_2, and the signatures must stay in step. CouponListPresenter also uses None, Optional and Some under the aliases a_2, b_2 and d_2, and the coupon detail interactor aliases its RxJava types, so those get the same treatment. This is a rename only and changes no behaviour. A compile plus the existing tests should cover it, since the type identity does not change.